The calendar fragment ties its observers of timestamp and target-date data to the hosting activity's lifecycle instead of its own view's lifecycle. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and keep pushing updates to a dead view. Observers should live and die with the fragment's view.

In onCreateView, after the first calendar decoration, the fragment calls viewModel.timestampsState.observeLiveData(mainActivity) and viewModel.targetDate.observe(mainActivity, ...) with an AutoScoreLiveDataObserver wrapping TargetDateChangeHandler2(this). The owner is the activity, so these observers stay active until the activity is destroyed. A fragment can have its view torn down and rebuilt many times in that span, for example on back-stack navigation. Each onCreateView then adds another observer, and the old ones still reference the old binding. That leads to duplicate decoration work and updates against a stale view.

The fix is to pass viewLifecycleOwner in both places. I'm choosing it over the fragment itself as owner because a fragment outlives its view in the same way. viewLifecycleOwner is valid here because the calls happen inside onCreateView before the root is returned. The setListener call with CalendarDecoratorAdapter stays as it is. I should still check whether observeLiveData replaces or accumulates observers. A test should recreate the view without recreating the activity and check that a target date change fires exactly one handler call, against the current view.